MapperFunction, the callable wrapper around AccountMapper3.map, still uses the unclear short-named types ku.Intrinsics, ju.Function1 and ku.m_2. The wrapper classes across the codebase are meant to refer to the standard Kotlin runtime types instead, so this one should too, consistently with the rest.

Right now MapperFunction extends ku.m_2 and implements ju.Function1, with Intrinsics taken from ku. Its constructor passes arity 1, the receiver, AccountMapper3.class, the name "map", the signature string and a flag of 0 to the superclass. That is the shape of a Kotlin bound function reference, so the proper base is kotlin.jvm.internal.FunctionReferenceImpl. The interface is kotlin.jvm.functions.Function1 and the null checks come from kotlin.jvm.internal.Intrinsics. Sibling wrappers such as BranchMapFunction and CreditPaymentListMapperRef are moving to exactly these types, so I'm matching them rather than keeping the odd names.

I only touch imports and the extends clause here; the constructor arguments stay as they are. Any Intrinsics.f calls in invoke probably need to become checkNotNullParameter, as in the other files, and I still need to check that. A test should build MapperFunction around an AccountMapper3 and confirm invoke returns the mapped list. It should also confirm that a null argument fails the parameter check.